Pay result codes across the pay SDK are bare numbers such as -2, -1, 0 and 1. Readers have to guess what each one means, and values can drift between pay tools and activities. The codes should be named so that callbacks and messages mean the same thing everywhere.

In YXAbsPayTool, startPayFailedActivity sends sendMessagePayResult(-2, null). Nothing at the call site says that -2 means "go to the failure activity". The other pay tools and activities do the same with -1, 0 and 1 for normal error, success and user cancel. I am moving all of them onto shared constants in YXPayResultCode and importing that class here. Here -2 becomes FAIL_TO_ACTIVITY. The numeric value has to stay -2, because whatever handles this message probably still switches on the number, and that handler needs a look so it compares against the same constant.

I am not using an enum. The codes travel through Message.arg1 and onTradeComplete as ints, so int constants keep every call site and the public callback contract unchanged. The companion files need the same swap: the UnionPay and Alipay tools, PayGateActivity, PayFailedActivity and WebviewActivity. A test should pin each constant to its old value (-2, -1, 0, 1) so that behavior for callers does not change.